When a member posts a comment from a post's details screen (for example, a post opened from a like in the notifications inbox), the new comment appears as the third comment and the count goes up. But it does not show under the member's own name the way the existing comments show under their authors' names. It should look like every other comment: the author's name followed by the text, such as "anna Nice one". Without the name, a freshly posted comment looks anonymous or broken until the post is reloaded.

In StreamController, addComment wraps the posted comment as new StreamItem(comment, currentUser), marks it isComment, and hands it to the item adapter. The comments loaded with the post render with their owner's name. The one just posted goes through this narrower constructor, which gets only the activity and the current user. My guess is that the item never receives what it needs to resolve and lay out the owner's display name, and perhaps the avatar sizing as well. The existing test in PostDetailsTest checks only that the comment arrives, that the count reads "3 comments 0 shares", and that three comment texts end with their bodies. Nothing checks who the comment is attributed to, so this gap went unnoticed.

The fix I want is to build the comment's StreamItem the same way the other stream items are built, using the fuller constructor that also takes profile and imageSizes. That way a posted comment goes through the same rendering path as a fetched one. I could instead patch the author name onto the item after creating it. That would duplicate logic the fuller constructor already has, and it would drift whenever that logic changes. I still need to confirm that profile and imageSizes are always set in the controller by the time a comment can be sent from the details screen. If either can be null there, the constructor has to cope with that.

The test needs real data to show a name. The login answer currently has no username, so I'll inject "username":"anna" into Member.LOGIN just before first_name. I'll also rewrite the canned comment response so its owner is p-1 with username anna, in place of p-3 / cara.lind. The posted comment then genuinely belongs to the logged-in member. This matches what the server would return and avoids a case where the right name shows up only by accident.

The new assertion goes after the idle wait for "3 comments 0 shares", so the list has already refreshed when it runs. It checks that the details texts contain "anna Nice one". The existing filter on texts ending in "Nice one" still counts exactly three comments, so prefixing the name does not disturb that check. I'll also update the class Javadoc and the inline comment to say the comment shows under the member's name.